The "play the pay web page and follow its result link" step exists twice in the test suite. ChannelTest does it inline in payOnWebPage, and PayFlowBase has its own browseToResult, each with its own JSON lookup and HTTP fetch. They have already drifted apart. I want one shared implementation that every pay test can use, so the browser simulation is fixed in one place and behaves the same everywhere.

Today payOnWebPage in ChannelTest does the following inline. It waits for the "PayWebDialog" fragment, parses the stub's state with Json.parse to find the newest order, and marks that order paid when asked. It then fetches the web view's last loaded URL through http, pulls out the result href, and fires onPageStarted. PayFlowBase repeats the same steps using JSONObject, its own get helper and a Pattern matcher, and it also idles the main looper afterward. ChannelTest doesn't extend PayFlowBase, so it can't reuse that method. I'll move the step into the static testsupport.Steps class as browseToResult(FragmentActivity page, String state), next to a lastOrder helper. Steps already has http, find and await. The activity becomes an argument because a static helper can't use a base-class field, and that lets ChannelTest call it directly.

Then PayFlowBase drops browseToResult, get and lastOrder. OnlinePayTest passes page explicitly and imports the static helpers, and SmsAndExitTest switches from get to http. ChannelTest maps its boolean to "paid" or null. A null state must leave the order unset, since the card flow relies on that. The shared version idles the looper, and ChannelTest's inline copy didn't, so ChannelTest now gets that extra idle. The existing pay tests should keep passing unchanged, and that is what proves the behaviour is the same.